The sign-up screens carry numbered class names such as SignUpFragment4 and SignUpFragment3 that say nothing about what each step does. The details step and the contact-check step should be known by names that describe their role, so the flow is easier to read and maintain.

In PraiseFormObserver, the else branch casts the fragment to SignUpFragment4 to reach the binding's errorText. It sets the message as the text and shows or hides the view depending on whether the message is blank. That class is the gender and details step of sign-up. Its base is already named InjectableSignUpDetailsFragment, and local variables elsewhere are already called signUpDetailsFragment, so the numbered name is probably a leftover. I am renaming it to SignUpDetailsFragment across the project rather than adding an alias, so only one name stays in use.

Here the work is the import and the cast. Behaviour does not change: any fragment that is not the details step still throws ClassCastException in this branch, as before. Other files need the same rename: FormClickListener, FormClickListener2, ActionClickListener, the injectable base and SignUpTest. The contact step becomes SignUpContactCheckFragment. I should also check layouts or navigation code that name the class as a string. The existing sign-up test, which presses the male button and then next, should still pass under the new names.